Cached objects written to disk by the serialization utility can end up stale. Each save runs on its own new thread, so when the same object (for example login data or homepage operate data) is saved twice in quick succession, the writes can finish out of order and the older copy may be what stays on disk. Saves should land in the order they were requested, so the newest value always persists. Separately, reading a cached file can leak an open file stream when the object stream cannot be created.

Right now writeObjectFile wraps the serialization in a new Runnable and starts a fresh Thread on every call. Nothing orders those threads, so two writes of the same name race. Whichever finishes last wins, and that can be the older object. The Javadoc on the method already admits this. The simplest fix that keeps writes off the caller's thread is a single static single-thread executor, SERIAL_EXECUTOR, created with Executors.newSingleThreadExecutor(). I submit the same Runnable to it instead of starting a thread. Tasks then run one at a time in submission order, so the last requested write is the last one applied. I considered locking per file name, but with concurrent threads that still gives no ordering guarantee. A single queue is also cheaper than spawning a thread per write. The Runnable body stays the same, and I'll update the Javadoc to describe the new behaviour.

There is an edge case. A read issued right after a write is still not guaranteed to see the new file, because the write is still asynchronous. This change fixes ordering among writes, not read-after-write. The executor's worker thread is non-daemon. It's probably fine in an app process, but it's worth a look.

In readObjectFile, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or empty header, the file stream is never closed. I'll hold it in its own variable and close it in finally when ois is null. A test should fire several quick writes of the same name and assert that the last value reads back, and should check that a read of a corrupt file returns null without leaking.